HomeBinding is abstract and has no static inflate method, unlike a normal generated binding class. Callers cannot get a bound activity_connect layout through the binding type itself. They should be able to inflate the layout from a LayoutInflater and get back a HomeBinding, the way generated bindings allow.

HomeBinding extends ViewDataBinding and declares abstract setters such as setClickListener and setState. Nothing on the type creates an instance. Whatever screen uses activity_connect therefore has no binding-level entry point. A generated binding usually exposes a static inflate(LayoutInflater) that calls inflateInternal with its layout id, no parent, attachToParent false, and the default component. I'll add the same thing here for R.layout.activity_connect, typed to HomeBinding.

I could have callers use DataBindingUtil.inflate directly and cast. But that spreads the layout id across call sites. It also doesn't match how TrafficHomeBinding (activity_result) and MainPagerBaseBinding (activity_preview) are getting the same static method, so keeping the three uniform is better. Two things still need a look: inflateInternal has to be reachable from this class, and the data-binding mapper has to actually map activity_connect to a concrete HomeBinding subclass. If it doesn't, the cast fails at runtime. A test should inflate the layout and check that the result is a non-null HomeBinding whose root view is not attached to any parent.